The folding lambda that merges a context element into an accumulated context, and the one that joins elements into a comma-separated string, work only with the local `W1.*` types. The meaning of those types is unclear, and they do not interoperate with the standard Kotlin coroutine context. Contexts built here cannot be handed to or read by ordinary coroutine code. These lambdas should accept and produce standard Kotlin coroutine contexts and elements, with the same merge behaviour as today: a later element replaces an earlier one with the same key, and any continuation interceptor stays outermost.

In the default kind, the lambda takes an accumulated context and an element. It first removes the element's key from the accumulator with `s`, so the element replaces any entry with that key instead of appearing twice. If nothing is left, it returns the element alone. Otherwise it looks up whatever sits under `W1.d_2.d`, which acts as the interceptor key. With no interceptor it builds `W1.b_2(element2, rest)`. With one, it strips the interceptor out and rebuilds the result so the interceptor sits at the outermost node. Kind 6 does a simpler fold of elements into a comma-separated string. This is the standard context-plus algorithm, but it is written against types that nothing outside this corner of the code understands.

The fix is to express the same algorithm in the standard types. `CoroutineContext` replaces `W1.h_2` and `CoroutineContext.Element` replaces `W1.f_2`. The `s` and `v` calls become `minusKey` and `get`. `W1.i_2.d` becomes `EmptyCoroutineContext.INSTANCE`, `W1.d_2.d` becomes `ContinuationInterceptor.Key`, and `W1.b_2` becomes `CombinedContext`. I could keep the local types and add a conversion layer at the edges. That would still leave two parallel context models and a translation step to get wrong. Going straight to the stdlib types removes the split.

The main trap is argument order. From how `W1.b_2` is used here, it appears to take the element first and the rest second. `CombinedContext` takes the left context first and the element second. Every construction site has to be swapped: `(rest, element2)`, `(element2, interceptor)` and the nested `(CombinedContext(restWithoutInterceptor, element2), interceptor)`. If I miss that, the interceptor ends up buried instead of outermost, and lookups of the interceptor become slower or inconsistent. The identity check against the empty context still works, because `EmptyCoroutineContext` is a singleton. The two branches where the remainder is empty must still return the element on its own, or the pair with the interceptor, rather than wrap the empty context. Kind 6 only changes its element type. Its output format, with an empty accumulator yielding the bare element and later elements joined by ", ", stays the same.

Other code probably constructs, consumes or defines the `W1` context types. Callers that pass accumulators into this lambda or read its result need a look so they use the standard types. Any `W1` classes that become unused can probably go. I also need to confirm that nothing elsewhere depends on the old node layout or on `W1.b_2` specifically.

A test should pin down these cases:
- Adding an element to an empty context yields that element.
- Adding an element whose key already exists replaces the old entry rather than duplicating it.
- With an interceptor present, the result's outermost `CombinedContext` holds the interceptor, and `get(ContinuationInterceptor.Key)` returns it.
- The interceptor-only remainder case yields exactly element plus interceptor.
- The string fold gives "A" and then "A, B".